The horizontal page manager's mode checks have names that say nothing about what they test: isNormalPageType, isPreloadModeA, isPreloadModeB, isSpecialPageType and backToPreviousPage2. They are called from canGoNext, canGoPrevious, isAtStart, isAtEnd and the preload paths in PicPageHandler, and from the preload step job. Anyone reading those conditions cannot tell what "mode A" or the "special" type means for turning pages. I want these checks named after the slot modes they actually test, such as single forward, single backward and dual forward, with no change in paging or preload behaviour.

Today, PicPageHandler decides whether the user can turn forward or back, and whether a preload target gets a bitmap or is blanked with null. It does this with long compound conditions on the horizontal page manager. canGoNext is true when the current page is readable and isNormalPageType or isPreloadModeA holds. It is also true when isPreloadModeB holds, or when a next page exists and isSpecialPageType holds. canGoPrevious is the same test with A and B swapped. isAtStart and isAtEnd accept hasPreviousPage plus mode A or mode B respectively. The preload handlers repeat these same tests inline, and they call backToPreviousPage2 before checkPreloadReady.

The logic is not the problem; the names are. "Preload mode A/B" and "special page type" hide what the flags mean. The slot helpers are being renamed at the same time. The slot mode in the triple's third value is 1 for single-forward and 2 for single-backward, and isCurrentReadable and isCurrentCached become isCurrentSingleForward and isCurrentSingleBackward. Mode A is therefore single-forward and mode B is single-backward. The special type probably corresponds to a dual-forward layout, and the normal type to a retry page. I still need to confirm those last two against the manager's implementation before I commit to the names. With these names, canGoNext reads as "readable and a retry page or single-forward, or single-backward, or a dual-forward page with a next page". That is something a reader can check against the intended paging rules.

I am going with a pure rename: isNormalPageType becomes isRetryPage, isPreloadModeA becomes isSingleForward, isPreloadModeB becomes isSingleBackward, isSpecialPageType becomes isDualForward, and backToPreviousPage2 becomes backToPreviousPage. I could also pull the repeated compound condition into one helper, since canGoNext and the forward preload path share it. That would mix a behavioural-looking refactor into a naming change and make it harder to check. Keeping every boolean structure, operand order and negation exactly as it is lets each call site be compared token for token. For backToPreviousPage2, I have to make sure no other backToPreviousPage exists on the manager that the new name would collide with or shadow. It is unclear why the suffix was there.

Every caller has to move together. That means PicPageHandler's four public predicates and both preload handlers, the single-mode and dual-mode branches alike. It also means the preload step job. Its pending-page check mirrors canGoNext or canGoPrevious depending on rightToLeft. Its pending-second check combines single-forward and single-backward with isDualMode, and it refreshes the current slot when isDualForward holds. The manager's own definitions change with them. The inline comments in PicPageHandler still talk about preload modes A and B, so they will read oddly next to the new names. They probably deserve a follow-up wording pass.

The swaps are where a slip is most likely. canGoPrevious and the second-index preload path use mode B where canGoNext uses A, and the reverse. In the dual-mode branch of the previous-direction handler, the hasPreviousPage check pairs with single-forward, while the forward handler pairs it with single-backward. A careless rename that maps A and B the wrong way round would still compile. It would quietly invert which edge allows page turns in each reading direction.

Tests should pin canGoNext, canGoPrevious, isAtStart and isAtEnd across each slot mode: empty (0), single-forward (1) and single-backward (2). Each should be checked with and without a previous page, a next page and a readable current page. Tests should also cover the preload handlers, so that the same combinations post null versus preload in both rightToLeft settings. Results must match the current behaviour exactly.